The provider that builds the token refresh interceptor is still wired against the old types. It takes the authorization repository, the loading-screen observer and the token service API from packages the rest of the auth flow no longer seems to use. It also builds the observer with a bare numeric argument that nobody can explain. As a result, the interceptor may not get the storage repository and shared refresh state it expects. The factory should hand the refresh interceptor the current repository, observer and token service types, and the token API should be set on the observer before the interceptor is built.

Right now `get()` casts the repository provider's value to `AuthorizationRepository` and builds a `screen.LoadingScreenObserver` with the argument 19. A comment only says that 19 is passed "as the code gives it". It then assigns the Retrofit-created `service.TokenService` to the observer's `tokenApi` field and passes the observer and repository into `TokenRefreshInterceptor`. The interceptor lives in `app.data.auth`, and it probably expects the storage repository and the observer from the `loading` package. I need to confirm both constructor signatures before relying on that. Casting to the old repository type would then fail at runtime, or at least hand the interceptor the wrong object.

The fix is to switch the three imports to `com.quaderel.domain.storage.StorageRepository`, `loading.LoadingScreenObserver` and `app.network.api.TokenService`. The observer is then built with no arguments, and the API goes into its `tokenService` field. I'm dropping the magic 19 rather than keeping a matching int constructor, because its meaning is unclear and the observer's job here is only to hold the token API and the shared refresh state. I'm keeping the local name `authorizationRepository` and the provider fields unchanged so the Dagger wiring stays the same. I still need to check that whatever binds `authorizationRepositoryProvider` now supplies a `StorageRepository`, and that the `loading` observer really has a public no-arg constructor and a `tokenService` field.

The ordering guarantee stays: the token client still leaves out the refresh interceptor, and `tokenService` is assigned before `TokenRefreshInterceptor` is constructed. A test should call `get()` with fake providers and assert three things. The returned interceptor is a `TokenRefreshInterceptor`. Its observer's `tokenService` is non-null. The repository passed in is the same instance the provider returned.